Several screen tests repeat the same steps almost word for word. One is checking that an e-mail button whose share image cannot be fetched ends in the system-error alert with the progress bar hidden. The other is refusing a location or storage permission request. The refusal copies hard-code both the request code and an array of denials sized by hand to the number of permissions. I want these checks written once and shared, so the tests stay in step and a change in the requested permissions doesn't quietly break them.

Right now ActivityDetailTest, ProjectTest and HistoryAboutSettingTest each click their send-email button, wait until alertText() is non-null, compare it with R.string.alert_system_error, and check that the progress bar is View.GONE. The only differences are the button and progress-bar ids. The refusal tests read requestedPermissions from the shadow's last request. They then call onRequestPermissionsResult with a literal code (99 or 98) and a literal array of PERMISSION_DENIED values: three for the detail screens, two for the share screen. If the requested list and that array drift apart, the denial array no longer matches the request.

I'll put two static helpers on the abstract AppTest base. The mail helper takes the activity plus both ids. The refusal helper reads the last PermissionsRequest and builds a denial array the same length as requestedPermissions with Arrays.fill. It also passes the request's own requestCode back, so nothing is counted or typed by hand. Because the helper echoes whatever code the screen used, the tests would lose their check that the code is right. So each caller asserts the expected code (99 or 98) on getLastRequestedPermission() before refusing. That keeps the pinning explicit, instead of hiding it inside a helper that could then only serve one code.

AppTest needs imports for assertEquals, PackageManager, ShadowActivity and Arrays. PackageManager can probably go from the test files that no longer use it, but that still needs a check per file. The helper assumes a request was actually made; with none, getLastRequestedPermission probably returns null, and the test fails loudly, which is acceptable. The existing tests, with their post-refusal marker and page-count assertions, remain the coverage.